On this level's info screen, returning to the app (any resume) can bring the system bars back instead of keeping the game full screen. Resuming a second time also un-selects boosters 5 and 6, which are picked automatically. The play button may not respond once its intro animation has run. Tapping a booster or its help button more than once stacks popups, leaving older ones stranded on screen. The cloud save writes 0 for any booster that is still locked, which wipes the player's real stored counts. Each resume should leave the screen in the same correct state, and saves should keep the player's counts.

HideNavigationBar runs on every onResume. It reads the current system UI visibility and applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR, each only from the API level that introduced it. XOR turns the method into a toggle. The first resume hides the bars, and the next resume, while the flags are still set, clears them and shows the bars again. The fix is to OR the flags in, so every call forces immersive mode on. The isImmersiveModeEnabled check then only chooses which log line to print. I'm not going to add a guard that returns early when the flag is already set. Setting bits that are already set does no harm, and the system can drop individual flags, so always asserting all three is more robust. The method comment should say "turns on" rather than "toggles". The sibling level activities have the same bug and get the same treatment.

In onResume, boosters 6 and 5 are auto-selected through performClick whenever their _temp count is above 0. The click handler toggles. The first resume selects the booster and takes one count. A later resume clicks again and deselects it, which probably returns the count. Adding `!booster6_click` and `!booster5_click` to the conditions makes the auto-select idempotent. It then only ever moves a booster from unselected to selected. Locked boosters still keep _temp at 0, so they are still never clicked.

In the same block, the play button gets its slide-in animation and a width pulse. I need to confirm where the play button is made non-clickable. Whatever the cause, I'll call setClickable(true) right after the slide animation starts, so the button is usable once it is presented.

The popups have the same kind of problem. Each question, purchase and internet handler inflates a layout and assigns a new PopupWindow to a single field, which overwrites the reference. The earlier window is never dismissed, so repeated taps leave orphaned windows that nothing can close. Before each new PopupWindow is created, I'll dismiss the existing one if the field is non-null. This keeps the "one live popup per kind" idea that the field comment implies. I'm not reusing a single window instead, because each handler inflates its own layout and wires its own buttons. Replacing the window is the smaller change. This has to be repeated in every booster's question and purchase branch and in both internet popup sites. The field comment should change to say the earlier popup is dismissed.

getData builds the 7-byte snapshot from the _temp counts plus levels_crossed. _temp is only filled in onCreate once the booster is unlocked, so a locked booster writes 0 and overwrites whatever count the player has stored. For each slot, I'll use _temp when the booster is unlocked and the count read in onCreate otherwise. The thresholds are levels_crossed >= 1 for boosters 1–3 and >= 3 for boosters 4–6. They need to match the thresholds onCreate uses, and I should double-check that in this file. The byte narrowing and field order stay as they are, so anything that reads the snapshot is unaffected.

Tests should pin down the following. Two consecutive HideNavigationBar calls leave all three flags set. After two onResume calls, boosters 5 and 6 are still selected and each count was reduced only once. A second popup of the same kind leaves exactly one showing. getData with levels_crossed 0 writes the stored counts for all six slots. With levels_crossed 2, it writes the working counts for boosters 1–3 and the stored counts for boosters 4–6.